On the account cancellation screen, a VIP user with ads switched on ("csj_switch" set to 1) never sees the countdown start. The submit button stays disabled, so VIPs cannot cancel their account. A VIP gets no half-screen ad, so the countdown should start straight away.

In initData, when "csj_switch" is 1, the code checks "vip_member". For a non-VIP it sets up the banner and waits for the half-screen ad callback, which is what starts the countdown. For a VIP that inner branch is skipped and nothing else calls startCountdown. Only RewardTool.setReward() runs, so the countdown never begins. The outer else already handles the switch-off case by calling startCountdown.

The smallest fix is an else on the vip_member check that calls startCountdown. That matches how the switch-off path works and leaves the non-VIP ad flow alone. I'll keep RewardTool.setReward() where it is and adjust the comment to cover both cases where no ad is requested. A test should set a VIP with ads on, idle past the countdown, and check that tv_sub becomes enabled. It should then check that the double tap shows "再次点击注销用户" and logs the user out.